The policy-switch tests each repeat the same half-dozen steps to reach Home's Cover tab: open Home, wait for the contact campaign, enable healthy living, tap the Cover tab, wait for the cover screen, fetch its view model and wait for the cover summary. The duplication makes the tests harder to read and means any change to how the Cover tab is reached has to be made in more than one place. The tests should share one way of getting there and keep exactly the same behaviour.

Right now choosingAnotherPolicySavesItAndShowsItsCover and thePolicyButtonIsReadOutAsAButtonToChangePolicy both start with an identical sequence. They call openHome, await the contact campaign, set isHealthyLivingEnabled, call tapCoverTab, await the CoverFragment, get the CoverViewModel through ViewModelProvider, and then await the cover summary via coverUIModel. The first test uses the home activity afterwards for shadowOf(home). The second only needs the fragment and the view model. Other job tests are getting the same cleanup, for example DirectDebitJobTest's set-up navigation.

I'll pull the shared steps into a private helper that ends once the summary has loaded. It returns the home activity, the fragment and the view model as a Triple, so each test destructures what it needs and uses an underscore for the rest. A small data class would give named fields, but for three values used by two tests that feels heavier than it's worth, and it would differ from the Pair approach used alongside it. Declaring the return type means importing HomeActivity into this test file.

One subtlety: the readout test keeps its own awaitOnMain on coverUIModel because it needs the model value itself. With the helper it now waits for the summary twice. The second wait should return immediately because the value is already there, so the behaviour doesn't change, only some redundancy. I'd rather keep the helper's contract as "summary loaded" than have it return the model too. Nothing the tests assert changes, so the check is simply that both tests still pass exactly as before.